Several local names and parameters in the scan-filter screen (and nearby helper and widget classes) are misleading. In the highlight helper, a parameter called maxLength actually means the digit count of the number in the text. A variable called drawableRes holds a Drawable, not a resource id. These names make the code harder to read and invite mistakes. The names should say what the values are, with no change to behaviour.

In the scan activity, setHighlightedNumber takes a maxLength and uses it to end both spans, the theme-colour ForegroundColorSpan and the 24dp AbsoluteSizeSpan. Both spans start at numberIndex. The value is not a maximum of anything. It is the number of digits in the formatted count, and the doc comment already has to explain that. So I rename the parameter to digitCount and rewrite the comment around that name. The comment keeps the warning that a wrong count would cover the wrong characters or run past the end.

In the theming code, drawableRes holds the result of ResourcesCompat.getDrawable for bg_scan_button. It is a Drawable, not an @DrawableRes int. I rename it to buttonDrawable where it is declared, inside the let block that tints it, and where it is assigned as the startScan background. I keep the let with its explicit reference rather than switching to `it`. That keeps the change a pure rename. A null drawable still skips the tint and gets assigned as null, the same as today.

The same cleanup touches other files. In ServiceHelperActivity, action1 becomes helperExtra. In Widget4x4Grid.pushMusicInfo, the iMusicPlayer parameter becomes musicPlayer. Every use in those bodies must be renamed consistently. The callers of setHighlightedNumber pass the argument by position, probably, so they need no change, but I still need to check for any named-argument calls. No test should see a difference. Any existing check on the highlighted span range, or on the button tint, should pass unchanged.